When location permission has not been granted, the main screen starts no location updates and never says so. No GPS fix ever fills the form, and the user is never prompted to allow access. The app should ask for location permission when it is missing. If the user grants it, updates should start right away, without the user having to restart the screen or trigger location again.

Today locationmanager() gets the system LocationManager and checks for fine or coarse location permission. Only if one is held does it register a new MyLocationListener for GPS updates, using MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES. When neither is held, the method simply falls through. Nothing is registered, nothing is requested, and the form stays empty with no hint of why. The doc comment says as much.

I'll add an else branch that calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a new request code. I'll also override onRequestPermissionsResult so that a grant calls locationmanager() again, which then takes the registration path. I could skip the override and let the next natural call pick up the permission. But nothing tells me such a call happens soon, so calling back directly is the reliable route. The override calls super first, which probably matters if the base activity handles its own request codes. It only acts when the code matches and the first result is PERMISSION_GRANTED. An empty results array, which can happen when the request is interrupted, is guarded by the length check.

If the user denies the request, nothing happens, and the next call to locationmanager() will ask again. Each call registers another listener, so a re-entry after a grant adds one more instance. That is existing behaviour, and I'll note it in the comment. I'll update the doc comment to describe the new request-and-retry flow and import ActivityCompat. A test should check three things: denial leaves no listener registered, a grant for this request code triggers registration, and results with other request codes are ignored.